The cost-type enum for the product sale-price analysis shows unaccented, terse Portuguese labels such as "Preco medio" and "Ultimo custo". Users see these texts, so they should be proper Portuguese. The enum should also carry a short doc comment explaining what it is for.

Right now EnumConstTipoCusto maps 0, 1 and 2 to average price, last cost and base-table sale value. Its descriptions lack accents and read clipped, for example "Preco medio" and "Valor venda tabela base". Its lookup `get(Short shortValue)` returns null for a null input, otherwise scans `values()` and compares `e.value` to `shortValue.shortValue()`. The numeric codes are probably persisted, so I keep 0, 1 and 2 as they are and change only the texts: "Preço médio", "Último custo" and "Valor de venda da tabela base".

The sibling enums in this batch are getting the same doc comment and the same `get(Short value)` form, so I follow that here for consistency. The parameter becomes `value`, and I compare `e.value == value` directly. Auto-unboxing does this safely because null is already handled before the loop. A test should check that each code maps to its constant, that null and an unknown code such as 3 return null, and that the new description strings come out exactly as written.